GraphQLServiceFactoryProvider is the static entry point for the GraphQL service factory, and it also supplies tree serializers. Model code such as GraphQLDebugFeedEdge depends on that one provider just to get the factory. The factory should come from a holder that does only that, so the provider's responsibilities can be separated.

Today GraphQLDebugFeedEdge builds its copy through a ModelBuilder. It calls finishSetup() and then gets a GraphQLServiceFactory from GraphQLServiceFactoryProvider.getFactory(). Next it reads mFromTree: when a source tree exists, that tree seeds the new builder, and when it does not, build() runs and a fresh builder is made from the type name. GraphQLCustomizedStory follows the same pattern. FeedUnitDependencies also calls getTreeSerializer on the same provider, so one class mixes factory access with serializer creation. I am moving serializer creation to ComposerPrefsInitializer.createTreeSerializer and factory access to GraphQLServiceHolder.getFactory().

In this file the change is only the import and the call site. The factory type stays the same, and so does the rest of the tree-copying logic. Every other caller of the old provider still needs a look, including other generated models, so that none still references a class that is being split up. The holder has to return the same instance the provider did. A test should copy a GraphQLDebugFeedEdge both with and without a source tree and check that the seen and hide counts survive the copy.